Binding classes reach straight into view model fields such as operativeModel and connectionManager, and into the fields of related models. Now that those view models expose accessors, the bindings should go through the getters and setters so the view models can keep their state encapsulated.

Right now the confirm click handler in OperativeConfirmationBinding reads viewModel.operativeModel directly. It sets its state to 51, builds the close-account request, runs it through a ConnectionManager, and then assigns viewModel.connectionManager directly. The sibling bindings do the same kind of field access: SavingsAutoConfirmBinding uses saveStatus, uiView, connectionManager and fragment.viewModelLazy, and SavingsDetailBinding uses model and accountDetail. The view models now offer property accessors, so these direct field reads and writes should turn into getOperativeModel() and setConnectionManager(manager) calls.

I keep the order of operations exactly as it is. The state is still set before the request is built, and the manager is still stored only after execute runs. That way nothing about timing changes, and any code that reads connectionManager behaves as before. Where the accessor type differs, such as accountDetail now being MutableLiveData, the local variable type has to change to match. A test should check that clicking confirm sets the state to 51 and that the view model ends up holding the manager.